In the adapter creators' createEndlessAdapter methods, the local variables have unclear names: the request is called "prev" and the endless adapter is called "ada". Neither name says what the value holds, so these near-identical methods are harder to read and keep in step. They should get descriptive names, with no change in behaviour.

In TopUsersAdapterCreator.createEndlessAdapter, a TopUsersRequest is built from null, the inherited filter and the suggestions API, and stored in "prev". That goes into a FollowableEndlessAdapter stored in "ada", which is returned. "prev" wrongly hints at a previous request, and "ada" is an unclear abbreviation. I am renaming them to "request" and "endlessAdapter". The constructor arguments, their order, the generic types and the existing comment all stay the same, so behaviour does not change.

The sibling creators use the same pattern: onboarding, resavers, savers, top stores, user and store followers, user following and hashtag followers. I rename the locals in all of them the same way so they stay consistent. I leave alone oddities such as the onboarding adapter being typed with TopUsersRequest, since that is outside a rename. The names are locals, so no callers are affected. Compiling is the real check, and existing tests should pass unchanged.